The survival decision dialog looks broken. Its header shows garbled characters where the alarm-clock emoji belongs. The bold heading shows the first option's text instead of the decision's title. The inner card is empty, so the player never sees what the decision is about before choosing.

In SurvivalDecisionDialog, the title string contains mojibake in front of "Decisiones para Sobrevivir". It was probably meant to be the ⏰ emoji and got mis-encoded at some point, so I'll put the real character back. The body also binds the bold 16sp heading to decision.option1, which is wrong: the option text belongs on the choice buttons, not above the explanation. The inner Column inside the card has an empty body, so there is nothing to read.

The fix is small. The heading should read decision.title. The empty Column should get a single Text for decision.description in white at 14sp, which suits the dark card that the rest of the level's HUD seems to use. I'm not restructuring the dialog. The dismiss lambda stays a no-op, so the decision is still forced. A test should check that the title, description and options each appear exactly once and in the right place.